In AnimatedActor, two private fields have names that say nothing about their purpose. `effects4` holds the short-lived sprites scattered around the actor when it goes down. `kind2` selects which attack routine and frame table the attack state uses. The same kind of collection carries other numbered names in sibling sprite classes, such as `effects5` and `effects2`, so readers can't tell these fields do the same job. Please give the fields descriptive names that match the rest of the codebase. Behaviour must stay exactly the same. The goal is only to make the attack and death logic easier to follow and maintain.

AnimatedActor keeps two fields whose names are leftovers. `effects4` is a Vector of AnimatedSprite3 instances. In state 4, while `spawnTimer` counts up, each tick adds one at a random offset around `idX`/`idY`. paint() draws each one, update() advances each one and removes it once `finished` is set, and when the vector becomes empty the actor itself is marked finished. So it is a particle burst that controls when the actor is really gone. `kind2` is set from the `k` argument when an attack starts. In state 3 it picks the row of `attackFrames`, with kind 2 reusing row 0, and decides what happens seven frames before the sequence ends. Kind 0 spawns effects on every target and makes them fall. Kind 1 fires a SeekingMissile at the first target.

The fix is a pure rename: `effects4` becomes `particles`, and `kind2` becomes `attackKind`. I considered names like `deathEffects` or a more generic `effects`. The same Vector pattern exists in EffectSprite as `effects5` and in Enemy as `effects2`, and those are being renamed to `particles` at the same time. Using one name across all three lets someone who knows one class read the others without relearning anything. For `kind2`, the existing comment "Attack kind 2 shares the frames of kind 0" already uses the phrase "attack kind". `attackKind` matches that wording and makes the comment read naturally against the code.

I'm deliberately not turning the magic numbers 0, 1 and 2 into named constants, and not changing the `attackKind == 2 ? 0 : attackKind` indexing. Either would be a real refactor. Callers pass `k` in, so constants would spread into other files and risk changing behaviour in a change meant to be safe. The field type stays `byte` and the constructor still initialises it to 0.

Both fields are private, so every reference sits inside this class. Those references are in the field declarations and constructor, paint(), update(), the state 3 and state 4 branches, and the attack-start method that assigns `attackKind = k`. Some accesses go through the local aliases `self` and `animatedActor`, so a plain text search for `this.effects4` would miss them. I need to rename through those qualified forms too.

The edge cases are simply that nothing moves. The `tick == length - 7` trigger, the `tick > length - 1` reset to state 2, and the removal order and "size becomes 0 means finished" check in update() must all stay identical. The rename shouldn't reorder any statements or hoist any size calculations. In particular, update() re-reads `particles.size()` on every loop pass, while paint() caches it in `size` first, and that difference stays as it is.

No tests exist for these rendering-heavy sprites as far as I know, so the main check is that the project compiles and nothing outside the class referenced the old names. A useful behavioural test, if one can be built, would call the attack-start method with each kind and step update() through state 3. It should check that `direction` follows the expected `attackFrames` row, that kind 2 uses row 0, and that the state goes back to 2 at the end. A second check would drive state 4 and confirm that particles accumulate, and that `finished` flips only after the last one finishes.